The guide's click callbacks for channel headers and programme openers still use the custom no-argument callback interface. The composable widgets they are passed to are moving to the standard Kotlin zero-argument function type. These call sites should pass that function type so everything compiles and keeps the same click behaviour.

Today ThemeRow hands GuideUi.ChannelsHeader an anonymous Wx whose a() calls onFamily.a(header). SectionContent.openOn builds a Wx whose a() calls LiveScreens.open with the context, profile, channel and row. The widget signatures, such as ChannelsHeader, ProgramRow and ProgramCard in GuideUi and the ComposeWidgets buttons, now take Function0 instead of Wx, so these objects no longer fit. I could wrap each Wx in an adapter, but that just keeps two callback types alive. The cleaner route is to implement () -> Any? directly with invoke(), as the other Kotlin helpers like wx() and OpenTitleLambda are doing. The bodies stay exactly the same. That keeps the return value and the header and channel capture unchanged.

openOn's inferred return type changes with the object, so I still need to check that its callers pass the result to parameters that are now Function0. A test should check two things. Clicking a channel header calls onFamily with that header. Clicking a programme calls LiveScreens.open with the right channel and row.